The fragment base class no longer compiles against the current Kotlin and Android versions. The untyped view lookup for the toolbar back button fails, and the application accessor is a Java-style getter. Subclasses and callers now expect property-style access, so the base class has to match them for the module to build.

In setBack the code calls view?.findViewById(R.id.toolbar_back) without a type argument. Now that findViewById is generic, the compiler can't infer T, so I'll pass View explicitly. Only visibility and setOnClickListener are used, so View is enough. The fragment also exposes getApplication(), which returns null when mActivity is null and otherwise mActivity's application. Code elsewhere, such as ChartEffectFragment, is moving to a plain application property. That fragment also overrides containerViewId as a property, so the declaration in this base class probably needs a look to make sure it matches.

I'll turn getApplication() into a read-only val application with a custom getter and keep the same null behaviour. Then onStart uses application!! for the Store token check and passes application to PullApi.getInstance(...).getToken(). The !! still throws if the fragment starts before mActivity is set. A test should pin down that the back view toggles between VISIBLE and INVISIBLE, and that application is null without an activity.